Comparing two of these JSON arrays from two threads at once, one calling a.equals(b) and the other b.equals(a), can hang both threads forever. Equality checks should always finish, whatever order or thread they come from, while still giving the same answers.

Right now equals is a synchronized method, so it holds this array's monitor for the whole comparison. Inside the loop it calls that.equalsValueAt for each element, which probably takes the other array's monitor. One thread then holds a's lock and waits for b's, while another holds b's and waits for a's. That is a lock-ordering deadlock. The same pattern appears in the object class, which needs the same fix.

I'd rather not order the locks by identity or take both at once. The simplest fix is to never hold this lock while asking the other array. So equals stops being synchronized. It takes this monitor only around valueAt(i), releases it, and then calls that.equalsValueAt. The trade-off is that a concurrent modification could be seen partway through. That seems acceptable for a best-effort equality check.

I still need to look at whether length() and the earlier checks above the loop are themselves locked or safe to call unlocked. The ordered comparison and the rule that a null element makes arrays unequal stay as they are.

A test should start two threads that repeatedly compare equal arrays in opposite directions. It should join them with a timeout and assert that neither is still alive. It should cover both the object and array cases.